Every request this client sends (the downchannel GET, the JSON and text event posts, the multipart and duplex speech-recognition posts, and registration) is given a flat 5-second timeout. Long-lived or streaming exchanges, such as the downchannel or a duplex voice recognition whose response keeps arriving, can probably be cut off once that limit passes, even though the connection is healthy. The 5-second limit should only cover establishing the connection, so that unreachable servers still fail fast while established exchanges run as long as they need. All request paths should behave the same way.

Each request method in HttpRequestImpl ends the same way. It builds a request from one of the httpManager builders, then calls timeout(5000L) on the built call, then execute(context, httpManager, callback, false). There are eight such sites: doGetCmdAsync for the "downchannel" GET, the JSON and text event posts, two multipart/form posts tagged "startVoiceRecognize" that can be duplex when the event is "speechRecognize", the registration post tagged by getLoginTag, and two doPostEventStringAsync variants. All of them pass the same 5000L value to the same generic timeout.

The problem is what that generic timeout covers. From how the name reads, it probably bounds more than connection setup. It may bound the whole call, or it may also act as a read or write limit. A downchannel is meant to stay open indefinitely and push directives. A duplex speechRecognize post keeps streaming while the user talks. So a limit that counts time after connecting ends those exchanges even when nothing is wrong. What the 5 seconds is really for is failing fast when the server cannot be reached.

I'll replace the call at every site with setConnectTimeout(5000L), which restricts the 5-second budget to connection establishment. The builder side, .tag, .event, .headers and .setDuplex, stays as it is, and so do the execute arguments. I change all eight sites, not just the downchannel and speech ones. That keeps one clear rule across the class, and a short event post gains nothing from a whole-call cap either. An alternative would be to keep timeout but give it a much larger value for the streaming paths. That would still kill an unusually long recognition or any downchannel eventually, and it would slow failure detection for unreachable hosts, so I reject it. Another option is to add per-path special cases, but that would split behavior that is currently uniform.

The request call class needs to offer setConnectTimeout returning the call itself, so the chain into execute keeps compiling. That belongs with the other files in this change. I also need to check how execute applies it, probably by deriving a client with only the connect timeout overridden. It must not silently reset read and write timeouts to something short. Once the overall limit is gone, read and write fall back to whatever the shared client configures, and that default still needs a look. If it is short, the downchannel will still drop. If it is unlimited, a stalled short post could hang, and the callbacks would never fire onError. I should also check whether any other caller still uses timeout() and expects the old meaning.

Edge cases follow from this. DNS resolution is probably outside a pure connect timeout, so a slow resolver is not bounded by these 5 seconds. TLS handshake coverage depends on the client. The IllegalArgumentException catch blocks stay the same, and their error messages are unaffected.

A test should pin down two behaviors. First, a server that accepts the connection but responds only after more than 5 seconds, or streams slowly over longer than that, must deliver its response through the callback, not onError. This should be checked for both the downchannel GET and a duplex speechRecognize post. Second, connecting to an address that never completes the handshake must report onError in roughly the 5-second range. A third check should confirm that the read and write timeouts on the effective client are the expected defaults, not zero or the old 5 seconds.